MD5.getMessageDigest contains its own copy of the MD5-to-lowercase-hex routine, duplicating the logic used for string hashing in the GDMD5 utility. The project should have a single MD5 implementation so both paths behave the same and stay in sync.

Today MD5.getMessageDigest gets a MessageDigest for "MD5", digests the buffer, and formats each byte with "%02x" into a lowercase hex string. If anything throws, it prints the stack trace and returns null. GDMD5.toMD5(String) does the same thing on the UTF-8 bytes of its argument. Having two copies invites drift, for example in formatting or error handling. The string hash is really a byte hash applied to encoded text, so I plan to add a byte[] overload to GDMD5 holding the digest code. The String version becomes a thin wrapper that encodes to UTF-8 and delegates.

MD5.getMessageDigest then delegates to GDMD5.toMD5(buffer), and its java.security import goes away. I keep the class instead of inlining calls, so existing callers don't change. The contract has to hold: lowercase hex, and null on failure. A test should check a known vector, such as the empty input giving d41d8cd98f00b204e9800998ecf8427e. It should also check that both entry points agree on the same bytes.